In the goods advance filter's time picker, a confirm-click listener passed to WheelPickerBuilder never runs when the user taps 确定. It is stored in the slot meant for cancel handling. Whatever the filter dialog wants to do on confirm is therefore lost. The listener should run on 确定 and not on 取消, and the time-select callback should still receive the picked date.

Right now setConfirmClickListener writes its listener into config.cancelListener, so the listener ends up tied to cancel handling and never to the confirm button. The builder's comments even claim the confirm listener and the time-select listener are kept separate. The constructor puts the OnTimeSelectListener into config.timeSelectListener, and probably only that callback fires on 确定. The simplest fix I see is to make the time-select callback the confirm hook. I'll keep the original time-select listener in a final field, timeSelectListener. setConfirmClickListener can then swap config.timeSelectListener for a lambda that first calls the original (when it isn't null) with the date and view, and then calls listener.onClick(v). That way the picked date still reaches the caller.

The constructor comment needs updating to say the listener is wrapped rather than never replaced. The test should build a picker on a bare FrameLayout decor view and show it. It should check that clicking 确定 runs the listener once, and that showing the picker again and clicking 取消 leaves the count unchanged.